Several widgets repeat the same few lines that paint their component's background colour over the whole area, and Input keeps its own "mandatory" flag that only mirrors the one its lining already holds. This duplication lets the two copies drift apart and makes the widget code harder to follow. I want a single source of truth for mandatory-ness, one shared way of painting an opaque background, and no redundant overrides in Input.

Input currently stores `mandatory` and, in its setter, forwards the value to `lining().mandatory(...)`. Then `faulty()` reads Input's own copy. If the lining is replaced, or its flag is set directly, the two copies disagree and the fault check can be wrong. I'll drop the field and setter and have `faulty()` read `lining.mandatory`, so validity depends only on the lining. Any caller of `Input.mandatory(boolean)` has to move to the lining, and I still need to find those callers. Input's `draw`, like Popup, Choice and Window, opens by calling `canvas.solid(...)` on the background RGB masked to 24 bits and then `canvas.box(0, 0, width, height)`. I'll move that into one protected helper on Panel and call it from each of them. The pixels drawn should stay exactly the same.

The `focusable()` override returning true and the `requestFocusInWindow()` call at the start of `click` also look redundant, probably because focus is already handled further up the hierarchy. Before I remove them I need to confirm that Input stays focusable and still takes focus on a click. A test should check that an empty mandatory input is faulty when the flag is set on the lining, that clicking an input still gives it focus, and that the rendered background does not change.